The corporate data model classes do not build: their JSON-name annotation comes from an unclear `ib` package that does not resolve, and some Parcel readers call creators that Kotlin cannot reach. The models need to build again and map JSON fields correctly through Gson.

Every model in this package, and a few under the pelnelin packages, imports `ib.b_2` and annotates fields with it, for example `@field:b_2("amountDue")` on Invoice. That import does not resolve. The names are plainly meant to be Gson field mappings. I can import Gson's `SerializedName` under the alias `b_2`, which keeps every annotation site unchanged across dozens of files instead of rewriting each one. `SerializedName` can target fields, so the `@field:` use-site target still applies. I will need to check the remaining files that change alongside these.

Invoice's hand-written Parcel reader calls `ChildInvoice.CREATOR`. ChildInvoice is probably `@Parcelize`, and that does not expose `CREATOR` to Kotlin source, so I read each element with `parcelableCreator<ChildInvoice>()`. The null-flag int before each element stays as it is. PaymentOptionsResponse needs a similar fix: `Invoice.CREATOR` instead of calling `createFromParcel` on Invoice itself, and `parcelableCreator` for ServiceAccount. A test should round-trip an Invoice whose child list mixes null and non-null entries through a Parcel. It should also confirm that Gson fills `amountDue` from JSON.